The feedback screen's code is harder to read than it needs to be. A boolean field named `bitmap` actually means "a screenshot was passed in". The popup variables are called `inflate` and `forecastWindow` even though they have nothing to do with forecasts. The two upload files are just `file` and `file2`. There are redundant casts on every view lookup. Response parsing reads `msg` and `status` values that are never used. The feedback flow should behave exactly as it does today, but the names should say what things are and the dead code should be gone, so future edits are less error-prone.

Today the activity reads the intent extra "bitmap" into a boolean field also called `bitmap`. That field decides three things. It decides whether `initView` loads "screen.jpg" into `ivScreen` and ticks the checkbox. It decides whether `fileName` gets assigned. It also decides, together with `checkBox.isChecked()`, whether submit goes through `sendImageFeedback`. A field named like an image object but holding a flag invites confusion, especially next to `Bitmap bitmapByName` in the same block. I'll rename the field to `hasScreenshot`. The intent key "bitmap" has to stay as it is, because callers elsewhere probably put that key, and changing it would silently break the screenshot path. The existing comment already explains the coupling with `fileName`, so it still applies after the rename.

In `showPop`, a view named `inflate` is declared and then assigned on a separate line. It is inflated from the dark layout and replaced by the light one when `!isDark`. The window holding it is `forecastWindow`, an unclear name for a feedback popup. I'll declare and initialize the view in one statement as `popView` and call the window `detailWindow`, which matches its `DetailWindow` type. The inflate-then-replace order stays as it is, because the comment documents it and reordering isn't the point here. The click listener captures only the window variable. The window is effectively final either way, but `popView` is reassigned once, so it can't be referenced from the anonymous class. Only `detailWindow` is used inside it, and `popView.findViewById` is called outside, so that is fine.

In `sendImageFeedback`, the screenshot file is `file` and the log file is `file2`. `file2` is declared outside the try but only assigned and used inside it. I'll rename them `screenFile` and `logFile` and move `logFile`'s declaration into the try. The catch branch only needs the screenshot file, which stays declared before the try. The fallback behaviour is unchanged: if building or sending the request with the log throws, the same request goes out with the screenshot alone. The form field names "file" and "logfile" must not change, since the server expects them.

All three response handlers parse the JSON, set `hasSubmit`, and hide `rvFeed` and `tvSubmit`. They then read `msg` and `status` into locals that nothing uses. `optString` doesn't throw, so deleting those reads can't change which path the `JSONException` catch takes. I'll drop them. I'm not touching the empty catch blocks or the duplicated request setup. That would be a behaviour or structure change beyond this cleanup.

The `(ImageView) findViewById(...)` casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, which the sibling activities getting the same treatment suggest. Each field's declared type drives inference, so all the lookups in `initView` can drop their casts. I should still confirm that the `etFeedTitle`, `etSugDescription` and `etEmail` fields are declared as `TextView`, because that is what they're cast to now.

There is no logic to pin with new tests. The checks are a successful compile and a manual pass through the feedback flow in both states. With the "bitmap" extra true, the screenshot should be shown and preselected, and submitting with the box ticked should send both files. With the extra absent, only the text request should go out. The popup should also appear in both dark and light modes, and dismissing it after a successful submit should still clear the fields.